Two things go wrong on the warehouse side. In a sample exit (the exit made with the sample box ticked), the article can end up with a sample place even when the exit is refused, for example because the typed place is wrong or the quantity is above stock. The article should get its sample place only when the exit is accepted, and that exit's movement should record the change. Separately, a full sync stops sending the phone's pending movements when the server's replica check fails. Those movements must still reach the server and be cleared on the phone, or stock data is lost.

The sample flow works like this. The user ticks INT_Echantillon on the C2Pack screen, taps BTN_SortieEchant, picks the article and a place row, types a confirmation place in SAI_ValidePlace and a quantity in SAI_Quantite, then taps BTN_Confirme. A refusal keeps the user on FEN_EntrepotSortie. An acceptance returns to FEN_Entrepot. My guess is that the article's idplaceechantillon is written as soon as the place is picked or validated. If so, a refused confirmation, whether from a wrong place or from a quantity above stock, still leaves the article with a sample place. The exit movement probably does not carry idplacearticleechantchangement either, so the server never learns about the change.

The fix I prefer is to write the sample place only in the branch that accepts the exit, at the point where the exit movement is created, and to set idplacearticleechantchangement on that same movement. The other option is to keep writing early and undo the write on each refusal path. That means every validation has to remember to clean up, and any refusal added later can leak the place again. Writing once, at acceptance, leaves only one place where the field can change.

The sync problem looks like the replica check on the company's server, the call that ends in /info, being treated as a fatal error. When it fails, the whole full sync stops before the pending _enmouvement records go to the ConnexionEntrepotMouvement_001 web service. The check should decide only what it is meant to decide. A failed answer should count as "not confirmed" and the sync should continue, so the movements are sent and then deleted locally. I still need to read the sync procedure behind BTN_BOUTON to confirm where the early exit happens. I also need to check that deletion happens only after the web service accepts the movements, so nothing is dropped when that call fails as well.

The edge cases are the order of the refusals and the order of the sync calls. A wrong place and an over-stock quantity are refused separately, and both must leave idplaceechantillon at 0. An acceptance that follows a refusal must still set the place and record it on the movement. During sync, a check that answers with an error status must not stop the movement upload.

The tests go in EntrepotTest. The first one runs the sample exit through a wrong place (B02), then the correct place with a quantity of 11, and asserts after each that the screen stays on FEN_EntrepotSortie, then that the article has no sample place. It then types 4, expects FEN_Entrepot, checks that the article's idplaceechantillon equals placeA, and checks that the estsortie movement's idplacearticleechantchangement equals placeA. The second test adds a pending movement with guid mvt-1 and starts a local HttpServer that answers 500 on /info and 200 "OK" on every other path, recording each path's last segment with its body. It points the app at that server through the lorsalor.serveur property, goes online, and taps BTN_BOUTON. It asserts that "info p1=2" was requested, that a ConnexionEntrepotMouvement_001 request carried mvt-1, and that _enmouvement is empty afterwards. The server is stopped and the property cleared in a finally block so the other tests are not affected.

The test needs static imports of lire, cocher and enLigne, plus the HttpServer and java.nio and java.util imports. enLigne is already used elsewhere through Ecran. I still need to confirm that a cocher helper exists in Ecran and that it ticks an interrupteur at a given index.